Several job tests each carry their own copy of the code that gives the device a GPS fix. CreateTaskJobTest and FormJobTest also each carry their own copy of the check for what the last dialog shows. SettingsJobTest has the GPS setup inline. These copies drift apart: one takes a context first, one takes coordinates only. The tests should share one definition of each helper so a fix or change lands once.

Right now CreateTaskJobTest has a private fixAt(lat, lng) that enables the GPS provider on the app's LocationManager shadow and simulates a Location there. It also has a private dialogShows(text) that looks in ShadowDialog.getLatestDialog()'s decor view via viewWithText. FormJobTest has a near-copy, fixAt(context, lat, lng), with defaults at task 5003's client, plus the same dialogShows. SettingsJobTest inlines the same three LocationManager lines. All of these tests extend StubBackendTest, which already owns viewWithText, so that base class is the natural home. I'll give it fixAt(lat, lng, context = app), putting coordinates first so the CreateTaskJobTest and SettingsJobTest calls keep their plain form. I'll also give it dialogShows.

FormJobTest still needs a context-specific fix for CompleteTaskActivity and its client default. So it keeps a small private fixAtClient(context = app) that delegates to the shared fixAt. Once the private copies are gone, each test file's Location/LocationManager imports become unused, and so do Context in SettingsJobTest. I'll drop them. Calls in CreateTaskJobTest to fixAt and dialogShows should then resolve to the inherited members without edits. The existing tests passing unchanged is the check that nothing they rely on moved.